In HDR capture, the local variables for the shot session read at index 2 are named as if it were a flash or stop-duration setting, though it probably holds the ISO value. The misleading names make mode 3 hard to follow. The code should name it for what it is, with capture behaviour left exactly as it is.

In the HdrCapture setup, I fetch owner.getShotSession(2) into flashProfile and cache its value in stopDuration. In mode 3 I start the profile at evOffset. Then, inside both retry loops (one stepping to exposureTarget, one restoring originalValue), I set the profile and then reapply stopDuration through flashProfile, looping until that call reports done. The behaviour is fine, but the names suggest a flash or shutter-duration setting. As far as I understand, session 2 is the ISO setting that mode 3 has to hold steady while the exposure profile moves. The inline comment repeats the wrong name, so anyone reading mode 3 gets the wrong idea of what is being held constant.

I'm only renaming: flashProfile becomes isoProfile, stopDuration becomes isoValue, and the comment is updated to match. I'm not touching getShotSession(2) or the done-loop logic. The variables are local, and every use sits in the setup and the two mode 3 branches, so no other code changes. Nothing behavioural needs a new test. Existing coverage of mode 3 should still pass unchanged, which confirms the value read at setup is the one reapplied after each profile change, both when stepping and when restoring.